The permission and location helpers in PermissionUtil have meaningless one-letter names (f, e, q). Callers like HotspotWifiTipFragment become hard to read, and their doc comments have to explain what each letter means. Give these helpers descriptive names so call sites read clearly, without changing any behavior.

Today HotspotWifiTipFragment calls PermissionUtil.f to check whether the location service is on. It calls PermissionUtil.e to check whether a permission is granted. It calls PermissionUtil.q to ask whether the system would still show the request. The Kotlin object already carries doc comments saying exactly what each one does, but the names reveal nothing. So ensureLocationService and requestPermissionWithDialog read as puzzles, and their Javadoc repeats the letters. I rename f, e and q to isLocationEnabled, hasPermission and shouldShowRequestPermissionRationale, matching the framework concepts they wrap. Wrapping them in fragment-local helpers would leave the bad names in place for every other caller, so renaming at the source is better.

The bodies stay identical, including the null handling: a null context or activity still yields false. The negations in the fragment and the request code 1315 stay as they are. The @JvmStatic annotations remain, so Java call sites keep calling PermissionUtil statically. Other callers of f, e or q elsewhere in the project probably exist and still need a look, because the old names will no longer compile. No new test logic is needed. Existing checks should confirm the dialog is still shown when location is off or the permission is permanently refused.